The home screen no longer matches the components, contract and state it uses. It calls the top bar, scaffold, cards, banners, shimmer and promoted-content carousel with parameter and callback names those APIs no longer accept, so the module does not build. The list also renders placeholder rows instead of the screen's real ones: the welcome title with its chips, the disconnected banner, the retry banner and the account switch card. The screen should compile and render those real rows, and each control should reach the handler meant for it. Until then, the home screen cannot ship.

Right now `HomeScreen` passes `navigation`, `content` and `actions` to `PctyTopBar`, and `snackbarContent` and `containerColor` to the scaffold. The profile icon, cross-fade label, AI assistant button and chat action all get argument names the components no longer take. Callbacks point at contract members like `onProfileClick`, `onChatClick` and `onRetryClicked`. The contract now names these in an `on…ButtonClick` or `on…TrackRequest` style, so the calls no longer resolve. The same drift runs through every card in `homeScreenListItems`, through `HomeScreenShimmer`, through `PctyBanner`'s icon and message, and through `PromotedContentCard`. The neighbouring files are being aligned too: the view model's state fields and the `Animatable<Float, *>` typing in the event collector. So this file has to catch up with those names.

The bigger problem is in `homeScreenListItems`. The file already has private helpers, `welcomeTitleItem`, `disconnectedBannerItem`, `bannerItem` and `accountSwitchItem`, but the list never calls them. It emits `OfflineBanner`, `OfflineError`, `ErrorItem`, `EmergencyMessageBox`, `AccountSwitchBanner` and `HomeSkeletonLoading` instead. Because of that, the welcome title and chips never appear. I'll put `welcomeTitleItem` at the top, ahead of the status branch, and drop the explicit online-true row. I'll keep the `when` as it is, so offline wins over a screen error and an error wins over emergency mode, but route each branch to the real helper. The emergency branch becomes an item with `PctyEmergencyModeBanner` followed by `HomeSpacer`, which gives it the same gap the other banners get. Account switch goes through `accountSwitchItem`, so it keeps its Koin scope lookup and spacer.

I'm using the existing helpers rather than writing new inline items because they already carry the test tags, `remember(contract)` wrappers and spacers the tests target. For the skeleton I'll reuse `HomeScreenShimmer` with animation off. The loading state keeps `animate = true`, so the two stay visually distinct.

The punch cards are the fiddly part. Both providers take the navigator and then eight callbacks. Those callbacks are tracking and navigation hooks such as `onPunchNotAvailableTrackRequest` and `onViewPunchActivityButtonClick`, not the old click handlers. I'll pass them positionally in the same order for both `PunchVersion.V2` and `Legacy`. Since many of them share a function type, I need to check each one against the provider signature, because a swap would compile silently. The retirement card takes `ttl` positionally too. In the carousel, the pager lambda calls `promotedContentCarouselPage`, which doesn't exist. It should call the `PagerScope.PromotedContentCarouselItem` extension with `state`, `index`, `items` and `onPromotedContentItemClicked`. `PctySocialCarousel` now needs a `contentForItem` lambda, which I'll build from `HomeScreenCarouselItemContent(contract)`. `MyTeamCard` keeps some handlers as no-op lambdas, the same as before.

A few edge cases need care. `isOnline` is nullable. Only `false` selects the disconnected branch, and the chat action is enabled only when `isOnline == true`, so null leaves it disabled. The AI assistant block still relies on the smart cast from `AiAssistantState.Visible`, so `aiAssistantState` has to stay a stable val. The profile icon loses its badge-visibility argument and is just enabled. I'll check whether `isProfileBadgeVisible`, which the view model still fills, is read anywhere else, because otherwise the badge stops showing. The comment above the status rows still talks about an online banner, so I should reword it.

Tests should pin down a few things. The welcome title tag exists in every state. With `isOnline == false`, only the disconnected banner tag appears, with no retry banner and no emergency row. With an error screen state and online true, the retry banner appears, and tapping retry hits `onRetryButtonClick`. Emergency mode shows its banner only when neither of those applies. The account switch card and skeleton can appear alongside any status row. Beyond that, tapping the profile, chat and AI buttons should reach their renamed contract handlers, and the promoted content click should deliver the tapped item.